Some stories crash the app. A story with a malformed URL makes ad-unit path parsing throw, and a gallery story with no media count shows the text "null" in its badge. Such stories should degrade quietly instead: no ad-unit data, an empty count, and the error still reported.

The ad-unit code builds a java.net.URI from the story's url and reads its path. The path is then split on "/" so that index 1 and 2 feed adUnit3 and adUnit4. URI's constructor throws URISyntaxException on illegal characters, so one bad feed URL takes down whatever is building ad parameters. The function already returns a nullable result, so I plan to catch the exception, pass it to reportException so we still hear about bad data, and return null. I considered falling back to "na" for both units as the short-path branch does. But that would hide a real parse failure behind plausible-looking values, and null tells callers there is nothing usable. URI(url).path can probably also be null for opaque URIs. That still needs a look, because split would fail on it.

In the duration/count text, the gallery branch calls mediaCount.toString(). That renders the literal "null" when mediaCount is absent. Using a safe call with orEmpty gives an empty string, which matches the other branch's orEmpty. Tests should cover a URL with a space or other illegal character returning null, and a gallery story with a null mediaCount producing "".